When a landing page asks the user to pick a file, the chosen file never reaches the page. The file chooser result is lost, so upload fields in ad landing pages don't work. The page should receive the file the user actually picked.

Today, AdWebView.onActivityResult takes only the request and result codes. On request code 1 with result -1 (RESULT_OK), it looks up the Activity through serviceContext and reads activity.getIntent(). That is the intent that launched the activity, not the result of the chooser. So uriCallback gets the launching intent's data, not the selected file's URI. The real result intent is already in AdActivity.onActivityResult as data, but it is dropped before reaching the page. Also, AdChromeClient.onShowFileChooser just defers to super, so the Uri[] path probably never opens a chooser. It needs to route through chooseFile and return true.

The fix is to thread the result Intent through AdActivity to AdPageLayout to AdWebView, and use that in place of the activity lookup. That also drops the Activity import. The null check on the intent stays. A test should open the chooser from the chrome client, then deliver RESULT_OK with a URI through the activity. It should check that the Uri[] callback gets exactly that URI.